Applying the UI fonts gives every Swing font the same size: the first font scaled sets the size for all the rest, so fonts meant to be larger or smaller than normal lose their difference. Each font should be DPI-scaled from its own size, and refreshing fonts later must not scale them again.

In applyUiFonts I walk every UIDefaults key. For each FontUIResource, if baseFontSize is still zero I scale the font's size by dpiScale and store the result in baseFontSize. Any font already visited has set it, so baseFontSize > 0 is true for every later key, and each of them gets that one size. The check exists so that a second pass through refreshUiFonts does not multiply sizes again, but it also wipes out per-font size differences within the very first pass.

I'll record whether scaling has already happened in a local flag before the loop starts. On the first call, every font is scaled from its own size. On later calls, each font keeps oldFont.getSize(). baseFontSize is still assigned in the scaling branch, so after the first call it holds the scaled size of the last font visited. Any other code that reads it probably deserves a look. A test should check that fonts of different sizes stay different after the first call, and that calling again leaves every size unchanged.